The tip-and-tax listeners that live in their own classes cannot reach the smart tip screen's bill, tip, tax and VAT values, because those values are private to the fragment, so the screen does not build. The listeners need to read and update those values through the fragment so the build works again. The calculator must behave exactly as before: VAT capped at 100 with the warning toast, zero VAT clearing the tax, and tax worked out from a tax-inclusive bill.

Right now VatRateValueListener writes straight into fragment.vatRate and fragment.taxAmount by plain assignment. It reads vatRate back to clamp anything above 100 to "100" and show the toast. When the rate is 0.0 it zeroes both fields. Otherwise it computes a tax-inclusive tax amount, where 20% on 120 gives 20.00, and then calls calculateResult(). In SmartTipFragment those fields are private, so the listeners in separate classes cannot touch them. I'll open up the fields for reading and send every write through a fragment call: setVatRate, setTaxAmount, and in the sibling listeners also setTipAmount, setTipPercent and setInvoiceAmount. The code suggests I could simply make the vars public and keep assigning to them. I prefer one fragment-side entry point per value, so the listeners do not scatter raw field writes. I still need to check that these setter calls resolve to fragment members with matching String signatures and don't clash with the accessors of the now-public vars.

The listener reads vatRate right after the input write and the clamp write, for the clamp and the zero check. So the setter must store the value straight away, or the >100 and == 0.0 branches break. The same pattern has to be applied in TaxAmountValueListener, InvoiceAmountValueListener and TipAmountValueListener. A test should pin down three cases. Entering 20 on a 120 bill gives a tax of 20.00. Entering 150 clamps the rate to 100 and shows the warning. An empty input sets both the rate and the tax to "0".